The screens that read from PhotoDatabase each give their handle a different name. The more-presets screen calls it presetRepository, the main fragment uses the same name, the sticker screen uses stickerHelper, and the frame screen uses stickerRepository. These names suggest separate repositories with separate jobs, but every one of them is the same PhotoDatabase. That makes the code harder to read and search. I want one consistent name for the database handle on every screen, including the more-presets screen, with no change to what any screen does.

In the more-presets activity, a private val named presetRepository is built as PhotoDatabase(this). The screen uses it for several things. It fills the list through getRandomPresets. It marks a package downloaded through updateDownloaded. It resolves a photo file through getPhotoFileById when an item is selected. It reads the "presets-thumb-url", "reward-video-count" and downloadCount values. It clears a cancelled download through deleteDownloads followed by updateDownloaded with 0. Nothing in the class is a repository in any architectural sense. The field is simply the PhotoDatabase instance under a name that hints at an abstraction layer.

The trouble is consistency across the app, not a fault in this screen. The main fragment also says presetRepository. The sticker activity says stickerHelper, and the frame activity says stickerRepository. All of them are the same type, built the same way from a context. Someone reading FrameActivity next to StickerActivity could easily assume two different data sources. I am settling on database in every screen, because it says what the object is and does not claim a role it lacks.

I am doing a plain rename and not adding a shared base class or an injected singleton, even though every screen constructing its own PhotoDatabase points that way. That would change object lifetimes and construction order, which goes beyond what is being asked. Each class keeps its own field, declared and initialised exactly as now. The main fragment stays lateinit and is assigned in onCreateView. The sticker activity is assigned in its init block. The frame activity and this activity keep a val initialiser. Only the identifier changes.

Inside this activity, every reference has to move together. That covers the list setup in onCreate, the completion branch of the progress receiver, onItemSelected, the thumbnail URL lookup, the download gate that compares downloadCount with Integer.parseInt of "reward-video-count", and the close-button cleanup. Several call sites use database!! on a non-null val. The !! does nothing there, and I am leaving it alone to keep the rename mechanical. The parseInt call still throws on a non-integer setting, as the comment next to it says; this change does not alter that. Before finishing, I still need to search the whole file for any leftover presetRepository use outside the blocks I edit, so the class compiles with no stale name.

The other screens get the same treatment so the name really is uniform. In the frame and sticker activities that includes the LoadStickersTask constructor argument, the StickerLoadTask body, and the getDownloadImage and getDownloadsByOrientation calls. In the main fragment it covers the "appmore_link" lookup, getRelatedApps, and getRandomPresets(6). Any other file that names these fields, such as a synthetic-view extension or a subclass, probably needs a check, though these are private members so that is unlikely.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile cleanly. On this screen the preset list should still fill on open. After enough downloads to reach the reward-video-count setting, tapping a locked preset should still open the unlock dialog instead of starting the download. A finished download should still switch the dialog text to "Choose a photo to try a preset". Cancelling a download should still reset PhotoState.selectedPosition and frameIndex to 0.